Evaluator plug-ins placed in the Plugins folder are not registered when the program runs under the launcher. The classes a plug-in extends are held by the launcher's loader, not the system class path, so the plug-in cannot see them. Plug-ins should register under the launcher exactly as they do when the program starts directly, and a test should cover this.

PluginManager builds each plug-in's URLClassLoader without naming a parent, so the parent is the system class loader. Under the launcher, AbstractEvaluator and the rest of the program are loaded by the launcher's own loader, so linking a plug-in that extends AbstractEvaluator probably fails and the file is quietly skipped. The fix is to give that loader PluginManager.class.getClassLoader() as its parent, which is whichever loader holds the program's classes, in both the direct run and the launcher run.

To test this I want a new test that starts the program under the launcher, reusing the plug-in PrefsDialogTest already compiles. Its setup writes and compiles TinyEvaluator and then starts the GUI in one step, so I am splitting the compile into a public static compilePlugin(). start() will call it and then Gui.startNewInstall("-con"). I am also making PLUGIN public so the new test can assert the registered name. That test reaches GPreferences through the frame's loader by reflection, then checks that there are two registered plugins and that the second one's toString is the plugin name. It should clean up afterwards with removePlugin.